The update service test stores a signing root on the box in two places: once in setup for the main keys and again in the test for a signer that is not yet valid. Each place spells out the same steps. It reads the root PEM that the manifest tool wrote, Base64-encodes it and posts a SIGNROOT entry to the certificate store, all inline. The copies have already drifted, since only the setup checks the 204 status. Adding a root should read as one clear step that is done the same way everywhere, so that new key scenarios are cheap to write.

Right now the setup in UpdateServiceTest reads dir/keys/root.pem through TestPki.readPemCertificate and Base64-encodes the DER bytes. It then posts {"alias":"update-root","type":"SIGNROOT","certData":...} to /certificates/store and asserts a 204. Later the signer-not-yet-valid case repeats the same read, encode and post for late-keys under the alias late-root. That copy is written as one long nested formatted call and ignores the reply. The only real differences between the two are the alias and the folder that ManifestTool wrote its keys into.

I'll pull this into a small static helper next to manifest() and comm(). It takes the alias and the keys folder name, resolves keys + "/root.pem" under dir, and returns the StbProcess.Reply. I return the reply rather than asserting inside the helper, so each caller decides how strict to be. The setup keeps its assertEquals(204, ...) on status(). The late-keys case stays as it is, which means its result is still not checked. I don't want to change what that test asserts while tidying. Passing the folder name instead of a full Path keeps the calls short, and it matches how manifest() already names key folders like "late-keys". The helper depends on the static dir and stb fields, so it only works after setup has started the process. Both callers already meet that.

Nothing outside this class has to change for this. Port allocation elsewhere is moving to StubProcess.freePort(), but that is separate work. The behaviour under test stays the same: the same aliases and JSON body go to the same endpoint. The check is that the setup still gets a 204 and that the root, signer and hash scenarios reach the same states as before.